Every place that configures an AlertDialogBuilder has to cast builder.params to AlertDialogParams before it can set the view, message or theme. That boilerplate is repeated across many menu listeners. The builder's params should expose AlertDialogParams directly, so callers can set fields without casting.

In PlayTimeWriteMenuListener the custom menu dialog inflates a layout and hands it to the builder by casting builder.params to AlertDialogParams, then setting its view field. That cast is the only reason the file imports alerts.AlertDialogParams. The cast exists because params is probably declared with a wider type on AlertDialogBuilder, so every caller repeats it. The cleaner fix is to have the builder declare params as AlertDialogParams. A helper setter on the builder would also avoid the cast, but it would spread new API across many call sites that already write fields directly.

Once the field type is narrowed, this file assigns builder.params.view directly and drops the now-unused import. The same edit applies to the other listeners that set view, message, theme or iconId. Ones such as PlayerChoices that hold the params in a typed local still need the type, so they probably keep their import. The AlertDialogBuilder declaration itself still needs a look to confirm the narrowed type. Behaviour should stay the same. A test should check that the view set on params is the one the built dialog shows, and that the listeners attached afterwards still find their options within dialogView.